Email validation accepts some addresses it should reject. An address with an extra '@' at the end, such as one ending in "@", can pass. The local part also accepts characters like ',', ':', ';' and '<'. Only addresses with exactly one '@' and the intended local-part characters should pass.

In isValidEmail, email.split("@") drops trailing empty strings. So an address like "user@example.com@" splits into two parts and passes the splitEmail.length == 2 check, even though it has two '@' characters. Passing a limit of -1 keeps the trailing empty parts. That input then gives three parts and is rejected, which is what the comment promises. The comment's mention of a "length check" is misleading, so I am rewording it to just say the address is rejected. Leading empty parts were already kept, so those cases do not change.

The second bug is in isValidLocalPart. Inside the character class, "+-=" is read as a range from '+' to '=', not as three literal characters. That range lets in ',', ':', ';', '<', '/' and digits. Putting '-' last in the class makes it literal, so '+', '=' and '-' stay allowed and the stray punctuation is no longer matched. Slash and digits are still allowed through their own entries. Tests should check that a trailing extra '@' is rejected, that local parts containing ',', ':', ';' or '<' are rejected, and that local parts with '-', '+' and '=' still pass.